When a video recording in Camera2Activity reaches its maximum length, the automatic stop runs on the timer's background thread and touches views from there. On Android this can crash the app or misbehave. The automatic stop should happen safely, just as a manual stop does.

Right now the stopRecordVideoTimer task, scheduled with videoMaxLength, calls stopRecording() straight from the java.util.Timer thread. It first sets stopRecordVideoTimer to null so that stopRecording does not cancel the timer that is running. The problem is that stopRecording changes views, and views may only be touched on the UI thread. The other two timers in this activity already post their work with runOnUiThread, so this timer is the odd one out.

I'll keep the Timer and only wrap the body in Camera2Activity.this.runOnUiThread. The null assignment moves into the posted Runnable together with the stop. That way stopRecordVideoTimer is read and written on the UI thread alongside stopRecording, which keeps the ordering the original comment depends on. Switching to a Handler would also work, but it would break the pattern the other timers follow. A test should record a video, let videoMaxLength pass, idle the main looper, and check that recording stopped and the views updated with no thread exception.